The single-argument dispatching callback, SwitchCallback, does not build against the public APIs of the libraries it uses. Several of its branches reach into internals: Compose runtime snapshot readers, the Compose foundation text scroller and context-menu builder, Compose animation disposal, kotlinx.serialization's triple serializer, the Kotlin standard library's type reference, and the coroutines mutex implementation class. These are not public and can change or disappear between library versions. The file should compile using only public types. The app's own handlers should keep working, and any kind that cannot be expressed with public API should fail clearly rather than silently doing the wrong thing.

SwitchCallback chooses a body from `kind` and returns from each listed branch. Anything outside the branches falls through to a final unlock on `target`. Several branches exist only to serve library internals rather than app screens. Kind 5 records a snapshotFlow read on a `StateObjectImpl` through `ReaderKind` and adds the value to a `MutableScatterSet`. Kind 11 runs a block on a `TextContextMenuBuilderScope`. Kind 13 clamps a scroll delta against `TextFieldScrollerPosition.offset` and `maximum`. Kind 16 calls `Transition.onDisposed` from a `DisposableEffectScope`. Kind 18 declares first, second and third elements from `TripleSerializer`'s element serializers. Kind 19 calls `TypeReference.asString`. Kind 24 and the fallthrough are built around `MutexImpl` and its `CancellableContinuationWithOwner`.

The root issue is that none of these types or members are public API. They are internal or private to their libraries, and the context-menu builder is probably absent from the version we actually build against. As long as the file imports them, it cannot compile cleanly against the published artifacts.

I considered reimplementing each body with public API. Kind 13's clamping is simple arithmetic, but it needs to read and write the scroller's offset, and that state is internal. The same holds for the read recording, the transition disposal and the serializer's element serializers. Reflection would only move the dependency somewhere harder to see. Dropping the branches is also a poor choice: an unlisted kind falls through to `target as Mutex` and would fail with a misleading cast error. So each of kinds 5, 11, 13, 16, 18 and 19 now throws a `ClassCastException` naming the internal piece it needed, with a short comment saying what the branch used to do. That matches how a wrong target already fails in this method. The neighbouring dispatchers are getting the same treatment: the scrolling-logic branch in DispatchingLambda and the bring-into-view queue branch in CategoryResultCallback now throw the same way.

The mutex path can move to public types instead of being cut. Unlocking is part of the public `Mutex` interface, so the fallthrough becomes `(target as Mutex).unlock(null)`. The kind 24 constructor can take a `Mutex` and a `CancellableContinuation<Unit>`, because the owner argument was never stored anyway. In kind 14, the cast of `range.item` to `AnnotatedString.Annotation` adds nothing: the `is LinkAnnotation.Url` and related checks work on the item directly. Removing the cast also drops a dependency that may not exist in our Compose version. With those changes, the Compose, serialization, reflection and `MutexImpl` imports go away, and `CancellableContinuation` and `Mutex` come in.

For edge cases, any caller that still builds SwitchCallback with kind 5, 11, 13, 16, 18 or 19 will now get an exception instead of behaviour. I still need to check where those kinds are constructed. I expect that only library-internal code paths ever created them, but I should confirm that no app screen depends on them. Kind 24 must still unlock even though the owner is ignored. A `null` `TextLinkStyles` in kind 14 should still rebuild links with no styles.

Tests should cover the following. Kind 24 unlocks a locked `Mutex`. The fallthrough cast fails for a non-mutex target. Kind 14 still gives a `LinkAnnotation.Url` with null styles the default styles and leaves styled links alone. Kind 17 still assigns the `JsonElement` into the `Ref.ObjectRef`. Each disabled kind throws `ClassCastException` with its message.